A device timer saved in the cloud can hold a value for a data point that the device's own schema does not declare. For example, the panel lists a night light as dp 2, but the light's schema only knows the switch, dp 1. Such a timer must still show up in the alarm list. Tapping it must open the timer editor normally, and the editor must show the stored setting for the data point the device does know ("Off" for a switch saved as false). Users should never lose access to an existing timer because the panel and the device schema disagree.

The alarm flow has two screens. AlarmActivity lists the cloud timers for a device, and the route supplies extra_gwid, extra_devid and an extra_dp JSON array. That array describes each dp the panel offers: its dpId, dpName, rangeKeys, rangeValues and a selected index. Tapping a row starts AlarmSettingActivity, which rebuilds the dp choices from the stored timer value. In this scenario the panel's extra_dp and the timer value both name dp 2, but the device's schema only has dp 1, a bool called switch_led. Any lookup that joins the timer value against the schema therefore finds no entry for dp 2. That mismatch is where the list or the editor could fail, and I still need to look at how each screen resolves a dp id.

This scenario has no coverage right now, so I want a test that locks in the tolerant behaviour. The choices were to build a mismatch through a mocked schema, or to drive the real route against the fake cloud the other tests in this class already use. I'm choosing the route. It runs through the real parsing in both activities, and it matches the existing tests: log in with a home via SceneAndTimerTest.loginWithHome, put the device into cloud.devices, and load the home detail so the SDK knows about the device.

The test seeds cloud.timers with a single timer whose value is {"1":false,"2":true}, with loops 0000000 and status 1. It routes through UrlRouter to ACTIVITY_ALARM and waits until the ListView adapter holds exactly one row. That wait checks that the unknown dp does not drop the timer from the list. It then clicks the row and builds the next started activity as the editor. Finally it checks that the second child of the tv_dpName group reads "Off", the label rangeValues gives for false. That assertion shows the known dp is still decoded correctly when an extra key sits beside it.

Cleanup follows the earlier test: finish the list and take its controller through pause, stop and destroy, so no activity leaks into the next test. The find helper already in the class locates the ListView, so I need no new utilities. If the test fails, the fix belongs in how the editor or list maps timer values to the schema, not in the test.